The test host's narrated transcript records navigation, dialogs and notifications, but it never says when the game's splash screen appears or disappears. Tests therefore can't confirm that the splash shows and goes away at the right moments. The transcript should report each change in splash visibility.

Within this section, the host's per-step reporting goes through the web views and prints back/reload presses via `say`. Then it walks `ShadowDialog.getShownDialogs()` and prints any dialog it hasn't reported yet. The splash is a view on the `Dot` activity's `gameSplash`, and nothing in the transcript reflects it, so a splash that never goes away, or one that flashes at the wrong moment, goes unnoticed. I'll track visibility with a new boolean field, `splashShown`, next to `networkOn`. At the same point where the other state changes are reported, I'll work out whether the splash is attached. That means `find(Dot.class)` is non-null, its activity's `gameSplash` is non-null, and that splash's view has a parent.

I print only on transitions, not on every step. That keeps the transcript stable and in the same style as the other incremental reports. The null checks matter in three cases: no `Dot` activity exists yet, `gameSplash` is unset, or the view is detached. All three count as "hidden". Because the field starts false, nothing prints until the splash first appears. A test should show one "splash: shown" line at launch and one "splash: hidden" line when it dismisses. Existing expected transcripts will probably need these lines added.